In GemReality, the local that holds the player's look direction for the fireball is named `v3`. The name says nothing about what the vector is, which makes the fireball logic harder to read and maintain. The variable should get a name that states its purpose, and gameplay behaviour must stay exactly the same.

On the server side, meaning when `player.field_70170_p.field_72995_K` is false, the method reads the player's look vector via `func_70676_i(1.0F)` into a final `Vec3d` called `v3`. It then builds an `EntitySmallFireball` at the player's x position, y plus `eyeHeight`, and z, using the vector's three components as the acceleration. Finally it sets the shooter to the player and spawns the fireball. The name `v3` hides that this is the look direction. Renaming it to `look` makes the constructor call read naturally.

This is only a rename inside one method, so no other code needs to change and nothing outside can depend on it. I keep the `final` modifier, the partial-tick argument and the argument order unchanged. A test, if one exists, should check that the spawned fireball still starts at eye height with its motion along the player's look direction, and that the client side spawns nothing.